The shared logging helper used across the app has the name Log2, which says nothing about what it does or how it differs from Android's own Log. Anyone reading a call site cannot tell what to expect from it. The helper should carry a name that describes its behaviour. Every caller should use that name, and logging output should stay exactly as it is today.

Today FeedbackHandler imports com.evrovan.wallpaper.util.Log2 and calls Log2.logDebug in two places: when JSON parsing fails, and when a reply id is saved through saveIfAbsent. The same pattern appears in PwdManager, SkinLoader, LockManager, WatcherTask and GameJsBridge, which uses logWarn as well. The problem is only the name. "Log2" reads like a second copy of Log and hints at nothing about how quiet or loud it is. I am renaming the class to SilentLog. I could add an alias that forwards to Log2, but then two names would exist for one thing and new code would keep picking the old one.

The method names logDebug and logWarn stay the same. So do the tags and message strings, including the Chinese text in GameJsBridge. Nothing about when or what gets logged should move. Every import and every call site has to switch, including files not yet touched. A clean compile with no remaining Log2 reference is the real check. Beyond that, a quick look should confirm the log output is unchanged.